The profile-photo upload in the edit-profile screen hardcodes its own connection and socket timeouts and its own HTTP success status code. The rest of the app's networking keeps these settings in shared configuration. The upload path should use those same shared values, so that a change to the app-wide timeout or success code also applies to avatar uploads and the two cannot drift apart.

Right now `postImage` builds a `BasicHttpParams` with a literal 30000 for both the connection timeout and the socket timeout. After `httpclient.execute`, it reads the response body only when the status code equals a literal 200. The project already has shared constants for this: `HttpClientUtil.CONNECT_TIME_OUT` in the HTTP utility package and `AppConfig.NETSUCCESSCODE`. So this one multipart upload is the spot that stops following central tuning. I'll switch both timeout calls to `HttpClientUtil.CONNECT_TIME_OUT`, keeping one value for connect and read as the code does today, and compare the status against `AppConfig.NETSUCCESSCODE`. That means importing `HttpClientUtil`. I'm assuming `AppConfig` can already be reached from this class, but I still need to check that the import is there.

I'm not touching the rest of the method: the multipart entity, `setTcpNoDelay`, and the `Message` that gets posted back. I'll also keep using the existing `DefaultHttpClient` setup rather than routing the upload through some shared client helper, because the goal is only consistent configuration. Behavior only changes if those constants differ from 30000 and 200, so I should check what they actually hold. A test should confirm the upload gets the configured timeout and that the body is read only when the status equals `AppConfig.NETSUCCESSCODE`.